When opening a chat from a contact click fails, the user currently gets no immediate feedback. Instead, a new observer is attached to the view model's error event on every failure. A failed open should promptly tell the user they lack permission, without piling up observers.

Right now, the contact-click branch in ClickHandler calls activity.getNavigator().openChat(contact.id, true) inside a try. If it throws, the catch registers a CallbackObserver on getViewModel().errorEvent, bound to the activity and wrapping a HomeCallbacks. That does nothing visible at the moment of failure. It only reacts if errorEvent later emits. Each failed click also adds another observer for the life of the activity, so repeated taps stack up handlers that may all fire together. I want the catch to show Dialogs.toast with R.string.shared_no_permission_subtitle directly.

The click still must not crash, so I keep the try/catch and only swap the catch body. With that gone, the globalsearch.CallbackObserver import is probably unused in this file and can go, but I need to check for any other use first. HomeCallbacks stays, since other code may still use it. A test should make openChat throw and assert that the toast appears, that errorEvent gains no observer, and that the click completes.